The heart reminder controller no longer builds against the updated user repository and Alarm model. When no alarm exists, the default start date must be derived from the user's login state, and alarms missing a number must still be migrated.

When the controller loads alarms, any alarm whose number is null is logged, copied with its list index as the number, and flagged for migration. When no alarm exists at all, it reads user data from ralviRoLogic.userRepository.getProductData() and computes a start date from startedAt, which is in seconds, with a missing value becoming 0. The repository is probably changing in other files so that the user state carrying startedAt comes from getLoginState(), and getProductData() is no longer the right source. I only switch the call. The startedAt handling, including the seconds unit and the fallback to 0, stays as it is.

For the migration, I replace the named-argument alarm.copy(number = index) with an explicit Alarm.copy(alarm, …, index, 255) call. The meaning of the other positional values, including 255, is unclear, so I still need to check that every field except number is kept. A test should cover two cases. First, migrating null-numbered alarms assigns each its index, leaves the other fields unchanged, and leaves already-numbered alarms untouched. Second, with no alarm present, the start date comes from the login state's startedAt, and a missing value yields 0.